Refreshing reader data from the SDK only re-downloads each registered cardholder's reader list and writes it to storage. It does not push PKOC keys the server does not hold yet, does not refresh the app preferences, and leaves the running BLE service working from what it loaded earlier. So a host app that calls `refreshReaderData` can still scan with stale keys and readers until the service happens to restart. A refresh should bring the device fully up to date: keys and preferences synced, every registered cardholder's readers saved, and the BLE service running on the new data.

Today `refreshReaderData` in `KSServiceManagerInteractor` starts a bare `Thread`. The thread opens the database, reads the cardholders and closes the database again. It then walks the cardholders, skipping any that are not registered or have no PIN set. For each of the rest it calls `KSFetchReadersDataAPI.updateReaderList()` and passes the result to a `KSReadersDatabaseHandler`, which replaces the stored readers. The error starts as `Utils.prepareError(9003)`, so if no cardholder qualifies the caller gets 9003. The loop breaks on the first cardholder whose fetch fails. On full success it stamps `KSAppPreference.setReadersRefreshTime` and sets the success message. The response goes back through a main-looper `Handler`.

The shortcoming is that this is only one step of what a refresh has to be. Nothing here looks at whether a PKOC key made or changed on the device still needs to reach the server. `KSBLEUtil.isPKOCKeySyncingRequired` and `scheduleUpdatePKOCCredentialsService` now exist for that. Preferences are not re-fetched either, so the institution and enterprise subscription modules never reach the caller. Most importantly, the BLE service keeps whatever site configurations and Allegion credentials it loaded at setup. New readers in the database do nothing until it is set up again. The overlay/NFC flag is also never recomputed after readers change, and `KSBLEServiceHelper.checkForOverlayOrNFCSupportExist` now does that from the stored readers.

I could keep piling steps into this thread, but the interactor would then hold a whole sequence of network calls, database writes and service control in one lambda. Every other method in the class is a thin call onto an API object with a callback, like `KSDeleteNFCCardsAPI` or the `api(...)` helper. So I am moving the whole sequence into its own API class and reducing `refreshReaderData` to building it with the callback and calling `executeRequest()`. That class can own the ordering. It syncs keys and preferences first, then fetches readers per cardholder. Next it saves readers and Allegion CMS data; `KSDatabaseUtil` gains a list save and a per-cardholder lookup for that. Last it clears the BLE service's loaded properties, marks setup as not completed and restarts the service. Delivering the result on the main thread also becomes that class's job, which lets the `Handler`, `Looper`, `Utils`, `KSError` and database-handler imports go from this file.

The fetch step should collect results rather than bail out on the first failure. The new `KSFetchReadersDataListResponse` keeps the responses in a list and the errors in a map by cardholder id. One cardholder's bad fetch then does not leave the others with stale readers. I still need to decide how that maps onto overall success. I lean toward saving whatever succeeded but reporting failure if any cardholder failed, which matches the old rule that success needs every cardholder. The no-eligible-cardholder case should still report 9003, and the refresh time should only be stamped when the readers were actually saved. Prospect lease holders, identified by `KSAllegionTouringUtil.isProspectLeaseHolder`, probably take the tour-data path rather than the normal reader path. That needs checking against how they are registered.

`KSRefreshReadersResponse` gains the two subscription lists so the preference sync can hand them back. The doc comment on `refreshReaderData` changes to describe the full sequence, since host apps read it. The pieces this relies on already have the new helpers: `KSBLEServiceDataModel.clearBLEServiceProperties` and `setSetupCompleted`, the overlay/NFC check, and the PKOC sync helpers.

Tests should pin down several things. With no registered, PIN-set cardholder, the callback gets 9003 and no readers are written. When the PKOC sync is pending, the key sync runs before readers are fetched. Stored readers are fully replaced per cardholder. With one failing and one succeeding cardholder, the good one's readers are saved and the error is reported under the failing id. After success the refresh time is set, the overlay/NFC flag reflects any type-3 reader or an NFC credential, and the BLE service's data model is cleared and marked for setup again. The callback must fire exactly once, on the main thread.